The unlock dialog in the filter adapter, and the confirmation dialogs elsewhere in the app, are written against a dialog class and callback whose names are unclear: the class `b.a.a.a_2`, the callback `b.a.a.c`, and single-letter methods `a` and `b`. Nobody can tell from the call sites which call sets the title, the message, the icon or a button. The same dialog library can be used through its readable names, PrettyDialog and PrettyDialogCallback. The code should use those names, and every dialog should look and act exactly as it does today.

Today `showUnlockDialog` builds a `b.a.a.a_2` and makes it cancelable. It then calls `a` with "Alert !", `b` with the message, `a` with a boxed drawable id for the close icon, and `a` with a `b.a.a.c` callback that dismisses the dialog. Two more `a` calls add the "Watch Ad" and "No, Thanks" buttons, each taking a label, two boxed color ids and a callback whose method is also called `a`. "Watch Ad" dismisses and continues only when `AdsHandler.instance.isNetworkConnected()` is true. Otherwise it shows the network toast and leaves the dialog open. Because the same name `a` means title, icon, icon callback and button depending on overload, the code is hard to read and easy to misuse.

I am moving to the named PrettyDialog API: `setTitle`, `setMessage`, `setIcon`, `setIconCallback` and `addButton`, with `PrettyDialogCallback.onClick`. I am not keeping the old names behind a small local wrapper, since a wrapper would only add a second layer. Because `addButton` and `setIcon` accept plain ints through autoboxing, the `Integer.valueOf((int) …)` boxing goes away. The same swap is needed in the other dialog call sites. These include InstaSquareActivity, AfterEditActivity, and ShareActivity and MyCreationActivity, where `b` on a color becomes `setIconTint`. The project's dependencies and any remaining uses of the old package probably still need a look.

Behaviour must not change. That covers the cancelable flag, the texts, the icon, the button colors and their order, and the rule that "Watch Ad" keeps the dialog open and toasts "Please check your network connection..." when offline. A UI test should confirm that the icon and "No, Thanks" both dismiss the dialog, and that "Watch Ad" dismisses only when the network is up.